Every fragment that takes serialized argument data repeats the same parseData body: look up the container's Json, decode with the type's serializer, and log a "String decoding of X went wrong" error before rethrowing. The copies can drift, and ActivitiesListFragment already decodes without logging. I want one shared decode path so every such fragment behaves the same on bad input.

Right now SampleFragment.parseData resolves Json through ServiceLocator.unwrap on AppContainer.getContainer().get(Json::class, Unit, FeatureParams()). It decodes with SampleData.serializer(). On SerializationException it logs through AppContainer.logError and rethrows. BadgesFragment, ElvetixFragment and RegistrationWebFragment carry the same block with only the type name changed. ActivitiesListFragment uses AppContainer.resolve<Json>() and has no logging. The base class ArgumentDataFragment is the natural home, so I'll add a protected final helper there that takes the KSerializer and the string. Each override becomes a one-liner. RegistrationWebFragment extends BaseWebViewFragment, which probably sits on ArgumentDataFragment; that needs a check.

I keep parseData abstract and don't decode generically in the base. T has no reified serializer there, so each subclass still passes its own serializer. The log message needs the short type name. I'll take the descriptor's serial name and drop everything up to the last dot, which should give "SampleData" as before. A custom @SerialName could change that text, so I should check. The now-unused imports go away. Tests should confirm that valid JSON still decodes, and that malformed JSON logs once and rethrows the same SerializationException. ActivitiesListFragment now logs too.